The dialog code sets each window background with a bare literal zero, and the popup code measures views with bare zeros. To a reader these look like "no colour" or "zero size", and the meaning only comes through from comments beside them. The dialogs should keep their transparent backgrounds and the popups should keep their placement. The code should say what it means directly, so future maintainers don't misread these calls or "fix" them into something that behaves differently.

In this class, showDelDialog, the edit dialog and showChangeCatDialog each build a Dialog with MyDialogTheme, drop the title and call setBackgroundDrawable(new ColorDrawable(0)). The zero is an ARGB int whose alpha is zero, so it is fully transparent. That lets the custom layouts (dialog_del_items, edit_dialog, dialog_change_category) draw their own shape without the default window frame behind them. The result is right, but the literal reads like an arbitrary number. I want Color.TRANSPARENT there instead. It has the same value, so nothing changes at runtime, and it states the intent. I am not switching to a drawable resource or moving the background into the theme. Either would touch the styles and could change how the dialogs look, which is more than this cleanup needs.

The same pattern appears in CategoryDialog's editDialog and delDialog, and I'll change it there too, which means adding the android.graphics.Color import. This file probably needs the same import, and I still need to check whether it already has it. The popup code in MainActivity and AddListActivity has the matching problem with measure(0, 0). I'll use View.MeasureSpec.UNSPECIFIED, which is also zero, and shorten the comments that only existed to explain the zeros. There is no behaviour to test beyond the dialogs still showing transparent corners and the popups still appearing above the pressed row, or centred over the list for the first-letter popup. A quick manual check of each dialog and popup should cover it.